In the bar chart helper, the bar width calculation casts a value to float even though it is already a float. This appears in both the initial data setup and the label-update path. Remove the redundant cast so the code reads cleanly, with chart behaviour unchanged.

In BarChartUtil the bar width is computed as labels.size() times 0.075f, and that product is wrapped in an explicit (float) cast. Multiplying an int by a float literal already yields a float in Java, so the cast does nothing. It only adds noise and probably triggers a redundant-cast lint warning. The same expression appears twice: once in the data creation code and once in the update path that recomputes the width after labels change. The comment there says it follows the same rule as createData, so both copies have to stay identical.

I am removing the cast in both places and leaving the clamp to 0.4f alone. I am not extracting a shared helper here, because the task is only the cast. The arithmetic and the result are unchanged, so zero labels still give a width of 0. Any existing check that the width grows with the label count and caps at 0.4 should still pass without edits.